In the Baidu panorama screen, the "lon" and "lat" intent extras are read as strings and converted to doubles in a roundabout way. That conversion should be simplified to read directly. Behaviour must stay the same, including failing when either coordinate is missing or non-numeric.

Right now `BaiduPanoramaActivity` reads the "lon" and "lat" string extras. It turns each one into a boxed value with `Double.valueOf` and then unboxes it with `doubleValue()`, which creates a wrapper object for nothing. `Double.parseDouble` does the same parsing straight into a primitive. Its failure modes match the comment above: a null extra throws `NullPointerException` and a non-numeric one throws `NumberFormatException`. So the documented contract, that both coordinates are required, still holds. I'm not adding any null checks or defaults here, because that would change behaviour, and this is only a cleanup.

The argument order for `LatLng`, latitude first, stays the same. The later `setPanorama` call, which takes longitude first, is not touched either. A test should check that valid strings produce the same `addresslatlng` as before. It should also check that a missing or malformed extra still throws the same exception types.